The delete-confirmation listener for calculation steps still refers to the old names: the record type, the settings holder that supplies the filtered rows, and the list refresh call. It must follow the project-wide renaming so it compiles and the deleted step still disappears from the list.

Today the listener stores a ColumnMathRecord and, when the button is clicked, removes it from SyncSettings.getFilteredRows() and then calls ColCalculation.refreshList(calculation) to rebuild the list. The sibling listeners (confirm, invalidate, text input, choice), the adapter and ListActions are all moving to ColumnMath, AppHelper and ColCalculation.refresh. If the old names go away, this class stops compiling. So I swap the field and constructor parameter types and the two calls, and keep the behaviour the same: remove the item, then refresh fully. I do not switch to invalidateViews like the invalidate variant does, because the full rebuild is what this listener is for.

Every caller that builds this listener probably passes the row from CalculationAdapter.getCalculation, which now returns ColumnMath. Those call sites still need checking. A test should confirm that clicking removes the exact item from the filtered rows and that the refresh runs afterwards.